The generated-style JSON adapters put the `.also` lambda's opening brace on the line after the call. That reads badly, trips style checks, and leaves doubt about whether the caching block really attaches to the call. The constructor lookup should read as one unambiguous expression.

In `FormStructureResponseJsonAdapter`, when `constructorRef` is null the adapter looks up the synthetic `FormStructureResponse` constructor. That constructor takes three `Any` parameters, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the constructor through `.also { this.constructorRef = it }`. Today `.also` ends one line and the brace opens the next. Kotlin probably treats a lambda on a new line after a call inconsistently, so the brace placement is at best misleading and at worst not the trailing lambda a reader expects. I'll move the brace onto the `.also` line so the block is plainly the argument. I won't rewrite it as a separate `if` assignment, because that restructures logic for what is a layout fix.

`FormImageJsonAdapter` has the same pattern and needs the same fix. The BranchOTP adapters are getting explicit `JsonAdapter<...>` types in the same cleanup pass. Behaviour should stay the same: `newInstance(CommonDetails, PickupDetails, DeliveryDetails, mask0, null)` is untouched. A test should parse a payload that leaves some fields at their defaults, twice, and check that both results are correct, so the cached constructor path is exercised.